The user list screen, which shows a user's fans or the people they care about, uses the app's own callback wrapper for its network requests. Other parts of the app are moving to Volley's standard listener types. The request classes are being converted too, so this screen also needs to pass Volley's normal success and error callbacks. If it keeps the old types, its callbacks fall out of step with the request constructors and the screen may stop building. Paging through fans and cares, and the error logging, must work as before.

Today queryFans and queryCare each build a request with paging arguments (userId, lastId, a page size of 20) and two anonymous callbacks. These are VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, imported from app.ui.adapter. The success callback receives an Object and casts it to CommonResponse<List<UserInfo>> before handing it to handleFansResponse or handleCareResponse. The error callback logs the VolleyError message.

The problem is that the project is standardising on com.android.volley.Response. Request classes such as FollowRequest and FriendRequest now take Response.Listener and Response.ErrorListener. QueryFansRequestV2 and QueryCareRequestV2 are probably changing the same way, though I still need to check their constructors. I considered keeping VolleyCallbacks as an adapter, but the other call sites are dropping it and a second wrapper would only add indirection. So I'll import com.android.volley.Response and use Response.Listener and Response.ErrorListener, keeping the callback bodies exactly as they are.

I'm keeping the raw Response.Listener with onResponse(Object) and the existing cast, because that matches the other converted call sites. Typing the listener with a generic would also work, but then the signature has to match whatever type the request class declares. The unchecked cast stays, so a wrong payload type would still fail at runtime just as it does now.

Beyond this file, every other place that uses VolleyCallbacks needs the same treatment, and both V2 request classes must accept the Volley types. A test should check that a fans or care response still reaches its handler with lastId paging intact, and that an error is logged without a crash.